In the risk list screen, the onCreate parameter is called bundle. That hides the fact that it is the saved instance state used to restore the selected row. It should use the conventional Android name, so readers see at once why it is null-checked. Behaviour must stay unchanged.

Right now ZfMainRiskListActivity.onCreate takes a Bundle named bundle. It passes it to super.onCreate. After initViews and loadRecords, if it is non-null, it reads "selected_position" with a default of -1. It then picks the matching item from adapter.getCurrentItems() when the index is within range. The generic name hides that this bundle exists only on recreation. I am renaming it to savedInstanceState in every place it is used: the super call, the null check and the getInt call. I am doing the same rename in ZfMainRiskActivity, and making similar naming cleanups in MainRiskItem and the measure classes.

This is a pure rename. The key string, the -1 default, the bounds check on position and the order of the calls all stay the same. The parameter keeps its final modifier. Because nothing changes at runtime, no new test is needed. An existing restore test, if there is one, should still pass. It should cover that a saved position inside the list restores selectedItem, and that a missing or out-of-range position leaves it untouched.